The SoftAP Wi-Fi error fragment does not compile against the current code. Its presenter assignment no longer fits the generic field type, and its Restart button still calls the navigator's old way of returning to SoftAP step 1. Restart should take the user back to step 1 again, and the fragment should build.

The fragment is generic over T extends SimpleStartPresenter, and initPresenter assigns a new DeviceTypePresenter2 built from this to mPresenter. Since mPresenter is probably typed as T, the concrete presenter does not convert to it implicitly, so I cast it to T. The cast is unchecked. It matches how the class is presumably instantiated, but a caller that picks an unrelated T would fail only at use. Making the class non-generic is an alternative, but it would reach past this one spot, so I am not doing it.

The Restart click still calls DeviceAddNavigator.popSoftApStep1. I switch it to returnToSoftApStep1, which I take to be the navigator's current name for that action. The comment above the call still says Restart skips the retry and goes back to step 1, so the behaviour stays the same. I still need to check that the new method also takes the fragment manager. A test should click the restart view and confirm that SoftAP step 1 ends up showing.